The image loader behaves badly under load and over long sessions. The thread pool reads the pending-paths list while the calling thread marks and unmarks paths on it, with no coordination between them. As a result, thumbnails can be loaded twice or the list can be corrupted. Separately, the input stream opened to decode a cached image is never closed, and the cache file stream is left open if a write fails. The loader should be safe across threads and should release every file handle it opens, including on error.

Right now `pendingPaths` is a plain `ArrayList<String>` built in the private constructor. The calling thread adds and removes paths on it, and the tasks on the `ThreadPoolExecutor` (core 2, max 5) read it. `ArrayList` has no thread safety, so this is a real data race. The smallest fix is to wrap the list with `Collections.synchronizedList` and declare the field as `List<String>`. I'd still like to check any check-then-add sequences in the callers. Single calls become atomic this way, but a `contains` followed by an `add` still isn't, unless it runs inside a synchronized block on the list. A `ConcurrentHashMap`-backed set would express "pending" better, but it would change every call site. The wrapper leaves them as they are.

In the load task, the catch blocks print the exception and move on, and `fis` is never closed on any path. I'll add a `finally` that closes it when it isn't null, and that close gets its own `IOException` catch. The write to the disk cache calls `fos.close()` only after `write` and `flush` succeed, so any failure there leaks the stream. I'll move the close into a `finally` around those two calls and keep the existing outer catches. I'm not switching to try-with-resources here, because `fis` is declared outside the try.

For tests, I want several concurrent requests for the same path to produce exactly one decode and no `ConcurrentModificationException`. I'd also check that a write failing partway still leaves no open stream. The second is hard to assert directly, so at least the first should be covered.